The abstract mob brain exposes public read-outs of its current stance, its current combat state and the ticks left on a named cooldown, and nothing needs them. Remove them so the brain's public surface is only what callers actually use, with combat behaviour unchanged.

Today MobBrain has getCurrentStance and getCurrentCombatState, which simply return its currentStance and currentCombatState fields. Its inner cooldown holder also has remaining(String key), which returns the ticks left for a key from its remaining map, or 0 when the key is ready. None of these take part in tick() or in the state logic. They are only a way to look inside the brain, and every public accessor is something future changes have to keep working. I would rather delete them than make them package-private: a narrower accessor that nobody calls is still dead code.

The cooldown holder keeps its own tick() and the code that drops expired keys from remaining, so cooldown behaviour stays as it is. Before deleting anything I still need to search the whole project for callers, including subclasses of MobBrain, tests and the example runner. If debugging needs to see inside the brain, it can read the fields itself. The existing brain and combat tests should pass unchanged, which shows that stance and combat-state transitions and cooldown timing are not affected.